In QueryEnvironment, the code that joins a number written with a decimal comma (such as "1,5" into "1.5") keeps the next token in a variable named uO, which says nothing about what it holds. Give it a descriptive name so the joining logic reads clearly. Behaviour must not change.

When tokens is not empty, this block reads the first token with tokens.get(0).toString() and stores it in a local named uO. It then checks three things: the current node's type is QTreeNode.IS_NUMBER_VALUE, that token equals ",", and wholeNumber is true. If all hold, it removes the comma and builds the decimal value in a StringBuffer. The name uO is unclear and makes the condition hard to follow. The variable is just the token right after the current node, so I'll call it followingToken.

This is a pure rename. The local is used only in its declaration and in the equals(",") check, so I change those two places and nothing else. The condition, including the odd-looking true == wholeNumber, stays exactly as it is, so behaviour doesn't move. No other code needs to change. Any existing test that feeds tokens "1", ",", "5" and expects "1.5" should keep passing unchanged.